The view identifiers used across the player UI are opaque one- or two-character names such as K, J, f3, Z2, h4 and z1. Reading AdsPopup, the program guide, the overview screen or the item grid, nobody can tell which view is the countdown, which is the close hint, or which is the empty-state view without cross-referencing the layouts. Comments that mention these names ("g4 is shown…", "hides z1") explain nothing. The wanted outcome is that every referenced view identifier says what the view is for, and the related comments are updated to match. Runtime behaviour must stay exactly as it is.

In AdsPopup, the flow depends on two views that are currently called ViewIds.K and ViewIds.J. hide() clears adsShowing and calls super.hide(). Then, if both views exist, it sets both to GONE. show3() only runs the countdown when countdownSeconds is above zero and DeviceInfo2.sdkConfig is a PlayerActivity or VodPlayerActivity. It resizes K's layout params, using DeviceInfo2.scale(150) for adType 0 and scale(430) otherwise. It writes the remaining seconds into K, makes K visible and starts a CountDownTimer that rewrites the text on each tick. On finish with adType 0, it hides K and shows J. For other ad types it calls hide() and notifies adsListener. If show3() has no countdown to run, it goes straight to hiding K and showing J. handleKey() dismisses the ad on a select key only while J is visible.

From that usage the roles are clear even though the names are not. K always receives setText with the seconds, so it is the countdown text. J becomes visible exactly when the user may close the ad, and handleKey gates dismissal on it, so it is the close hint. The problem is purely readability: the logic is fine, but every reader has to rebuild this mapping by hand. The same is true in the other screens. In ProgramOverViewActivity, f3 is the title bar that links down to Y2, the grid container, and Z2 is the grid itself. In ProgramGuideView2, h4 is the program list, g4 the empty view, k4/j4/i4 the current, previous and next day labels, and z1 an action hint. In ItemGridView, S7 is the close button and V7 the grid.

I will rename the constants by role rather than add comments beside each lookup or wrap the lookups in helper accessors. Comments would still leave the call sites unreadable. Helpers would add indirection and change code shape for no behavioural gain. A rename keeps each findViewById call one-for-one, so the control flow in hide(), show3(), the timer callbacks and handleKey() stays identical. The important constraint is that the renamed constants must keep the same values, which I still need to confirm in ViewIds itself. If they do, the layouts still resolve to the same views. If ViewIds is generated from layout ids, the layout definitions probably need the same renames, and I need to check that.

I also need to update comments that quote old names, or they become misleading. This covers the note about the Z2 grid in the overview screen, "g4 is shown only when…", the "hides z1" description, the "v3 string" in the date formatter's doc, and the "X7 view" in ItemGridView's success callback. Each should use the new descriptive name or plain wording.

The edge cases are about completeness rather than logic. Every reference to an old name across the project has to move together, including files I am not editing here. Otherwise the build breaks, or worse, a stale alias survives and two names point to one view. I must not change any of the Vietnamese countdown strings, widths or visibility transitions while doing this. The goal is to change only names.

For verification, the project has to compile with no remaining references to the old identifiers. A UI-level check should pin down that, for adType 0, the countdown text is shown and counts down and the close hint then appears. The select key should dismiss only after that point. For other ad types, the popup should hide itself on finish and notify the listener. The program guide should still show its empty view only when the selected day has no programs.